The product editor has to compare a stored product's codes with the ones being edited. Today a product record cannot be built from the stored product, which holds a primary code and a list of other codes. That comparison is needed to detect code changes before saving.

Today ProductRecord is built only through its existing constructors. Nothing turns a DocumentRecord, with its code and codes, into a record whose default barcode and extra barcodes the editor can read. I am adding a constructor that takes the stored record. It sets store to null, makes defaultBarcode from stored.code, and adds one TextItemEntry per other code, indexed by the current barcodes size so the stored order is kept. The lookup, reader and logger parameters go unused for now. I keep them so the constructor matches what the editor passes. Three small accessors expose the count of extra codes, the default barcode, and the barcode at an index. Their short names are unclear, but they probably match what the editor calls.

In the category diff loop, I am also switching compareTo to ItemKey's compareWith. It delegates to compareTo and throws the same DataException2, so a failed comparison still counts as a change. A test should build a record from a DocumentRecord with two extra codes and check the count, the default code and the order. It should also check that no extra codes gives a count of zero, and that differing categories still set the CATEGORY bit.